Several UI tests, including the referral-code sheet tests in ProfileFragmentTest and the free-coupon dialog test in CheckOutActivityTest, check the same thing by hand. They assert that a few controls are shown, then chain top() comparisons to confirm the controls read from top to bottom. The chains are long, easy to get wrong, and when one fails it gives no clue which pair was out of order. We want one shared, readable way to say "these controls are shown and stacked in this order", with a failure message that names the offending pair.

Right now each test repeats the same pattern. The success-sheet test calls HomeRoute.assertShown on the won text and on btnDone, then asserts that top(close) < top(won) && top(won) < top(done). The entry-state test loops assertShown over prompt, field and apply and then asserts a similar chain. The checkout test does the same for close, title and okay. Because all the comparisons sit inside one assertTrue, a failure reports at most a fixed message and does not say which neighbour broke the order. There is also an inconsistency. The success-sheet test never checks that closeIv itself is shown, only its position.

I'll add a varargs helper to HomeRoute that walks the controls in order. It calls assertShown on each one and, from the second onward, asserts top(previous) < top(current) with a message of the form "<previous>, then <current>". Comparing only adjacent pairs is enough, since strict ordering between neighbours is transitive. It also matches the intent better than any fixed-arity chain. I'd rather keep assertShown and top as the building blocks than add a separate ordering-only helper, because every call site wants both checks together. As a side effect, the success-sheet test now also requires closeIv to be shown. That is stricter, and it is probably what the test meant all along.

At the call sites, the won variable stays because the text assertion still uses it. The close and done locals go away, and the ids are passed inline. The isShown-false loops for the other state are left alone. The checkout test folds its shown-loop and ordering assert into one call. Its title text and background checks stay as they are. The behaviour to pin down is that each control is shown and that each one lies strictly above the next.